When I swipe to another image in the album preview, the zoom button and the top share button still act on the image I first opened, not the one on screen. Both should follow the page currently showing, so users zoom into and share the picture they are actually looking at.

In the preview screen, the "MyAlbum" branches of the zoom dialog and the share intent both read AlbumAdapter.selectedUri. That static is probably set once, when the user taps a thumbnail to open the preview. Swiping the ViewPager does not change it, so after a swipe both actions still target the originally tapped file. I'll point both branches at myAlbumUri instead. I still need to confirm that myAlbumUri is updated from the pager's current item on every page change, including the first page shown. The "Collage" branches stay as they are. The share stream is still built by Uri.parse on a path.

A test should open the preview on the first of three images with different widths and fake-drag the pager one page left. It then checks that the current item is 1, that the zoom dialog's drawable has the second image's width, and that the share chooser's EXTRA_STREAM path is the second file.